The preview content lambda still casts its receivers to several separate scope types: the skeleton scope, the item scope and the people section. It also calls the border helper by its old name. The surrounding code now uses one shared receiver scope and a renamed border helper, so this class no longer matches the types and names the rest of the project expects. It needs to use the shared scope and the current helper name, with no change in behaviour: the same content per case, the same null checks, and the same border rule for transparent colours.

The class is a single Function3 that switches on its id. Each case unpacks the three arguments the same way. It casts obj to a receiver type, casts obj2 to Composer, reads an int from obj3, and calls getClass() on the receiver as a null check. The receiver types differ by case. Cases 0, 14 and 17 to 19 use ComposeSkeletons, cases 2 and 3 use ItemScope, and cases 5 to 13 and 15 use PeopleSection. Cases 0 and 8 declare the receiver final, probably because an inner lambda captures it.

In every case I can read, the receiver is only cast and null-checked before the Composer work starts. That makes the three separate types look like one role under three names. The project now has a single ReceiverScope for this role, so the three distinct casts tie this class to types the rest of the code has moved away from. The fix is to type every receiver as ReceiverScope and keep the local names, the final modifiers and the getClass() checks as they are. That leaves the body of each case untouched.

I could instead widen the receivers to Object, since the null check doesn't need a type. But the captured receivers in cases 0 and 8 are probably used inside their inner lambdas, and those uses still need a real scope type. Object would also hide a wrong argument until much later. Casting to the shared scope keeps a typed failure point at the top of each case, the same as today.

The border branch needs a matching rename. The comment above it says a fully transparent card border colour means no border. When Color.alpha(borderColor) is not 0.0f, the code builds a stroke of width 1.0F in that colour. Otherwise borderStroke stays null and the code takes the startReplaceGroup(1005468197) path. The helper is now called UiUtils.solidBorder, so I call it with the same width and colour and leave the alpha test and the null branch exactly as they are. The other files in this change follow the same naming pattern: WeightModifier, FillModifier, LayoutDirection, CornerShape and ResultContract replace older names. So this class has to follow suit or it stops compiling.

The main edge case is the casts themselves. Each caller that reaches a given id must hand in an object that really is a ReceiverScope. If any skeleton, item or people-section scope object still doesn't implement the shared type, the cast fails at runtime with a ClassCastException. I still need to check that every scope class passed into these cases now shares that type. Cases 1, 4, 16 and 20 aren't part of this rename, so I leave their receivers alone. Any remaining callers of the old border helper name elsewhere in UiUtils' users also still need a look.

A test should invoke the lambda for each switched id with a real scope object and a composer. It should check that no cast fails and that a null receiver still fails at the getClass() check. For the border path, a colour with alpha 0 should produce no stroke and take the no-border group. A visible colour should produce a 1.0F-wide stroke in exactly that colour.